The user store can be reached through many alias accessors (getUserInfo, getSettings, getStudyInfo, getUser, account, and more) that all return the same session. Callers look as if they read separate stores when there is only one. Access should go through one accessor so the code reflects the real single store.

UserManager wraps one UserSession backed by a single SharedPreferences file. Besides getSession it has seven alias methods: account, getAccountPrefs, getSettings, getUserInfo, getPreferences, getStudyInfo and getUser. Each returns the same session. UserSession has its own self-returning aliases as well, such as user, study, getUserInfo, getLearnRecord, getRecord and getCache. Because of these, a call like getStudyInfo().studyPathId() suggests a separate study store that does not exist. Keeping the aliases and documenting them would not help. The names would still mislead readers, and new callers would keep picking among them at random.

I'll drop the aliases from UserManager and UserSession. Every caller then uses getSession() or reads fields on the session directly. Affected callers include LearnCourseDetailActivity, QuestionErrorListActivity, the circle screens, GetBackActivity and BindCreateAccountActivity, ActionService, HomeCourseListFragment and ContactsFragment. Every one has to change or the build breaks. Behaviour should stay the same, since the same object is returned either way. The getDbManager and getDbHelper pair on UserManager also returns fresh CodeStore instances, and I leave those alone. A compile across all modules is the real check. After that, a smoke test should confirm that userId and smsCode still read the stored values.